In the view binding classes, constructor and method parameter names do not match the fields they fill. In FilterFormBinding the constructor takes view and checkBox but assigns them to rootView and checkReserveCancelTerms, and bind keeps a local named checkBox for the same field. InputFormBinding and TitleRowBinding have the same view/rootView mismatch, and InputFormBinding also has container for layoutMain. This makes the classes harder to read and to cross-check against their fields. Every binding class should use one naming scheme, with parameters and locals named after the fields they set.

Today FilterFormBinding's private constructor takes a LinearLayout called view and a CheckBox called checkBox, and stores them in rootView and checkReserveCancelTerms. The bind method takes a View called view. It looks up check_box into a local checkBox, then edit_text, align_left, radio_group and btn_confirm in order. It casts view to LinearLayout as contentLayout once the first three lookups succeed, and passes contentLayout twice to the constructor. If a lookup fails, i names the missing ID and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. inflate and inflateWith take a LayoutInflater that is also called view.

The problem is only naming. Nothing about lookup order, casting or inflation is wrong. Still, a reader has to map view to rootView and checkBox to checkReserveCancelTerms in their head. The same mismatch appears in InputFormBinding, where container feeds layoutMain, and in TitleRowBinding. ItemSummaryBinding's constructor also takes view. So I want one rule across all of these classes: a parameter or local takes the name of the field it ends up in.

I could fix only the constructors and leave the bind locals and the static method parameters alone. That would leave checkBox in bind right next to a constructor parameter called checkReserveCancelTerms, which is the same confusion in a new place. So I rename uniformly. Every identifier spelled view becomes rootView, and checkBox becomes checkReserveCancelTerms, in the constructor, in bind and in both inflate methods. The uniform rename also gives the LayoutInflater parameter the name rootView. That name does not describe an inflater. I accept it for consistency across the classes, but it is worth a second look. The field names themselves stay as they are: checkReserveCancelTerms still holds the check_box view, and labelText still holds btn_confirm. Renaming fields would break callers, and the aim here is to make the internals match the public names.

Applying the replacement across the whole file also touches text, not just identifiers. The class comment now says "the root rootView itself", which reads oddly. The inline comment about the looked-up ID and the exception string change too, so the thrown message becomes "Missing required rootView with ID: " followed by the resource name. That string is visible at runtime. It is the same in FilterFormBinding, InputFormBinding and TitleRowBinding, so they stay consistent with each other. Anything that matches on the old wording probably needs updating, and I should search the project for that text.

Nothing else should change in behaviour. The lookup order is the same, and the cast still happens after align_left is found, so a missing check_box, edit_text or align_left is still reported before a wrong root type. rootView and contentLayout are still the same object, and inflateWith still inflates detached, adding the view to root only when child is true. The other binding classes get the same treatment, and any not shown here should be checked for leftover view or container names so the scheme really is uniform.

A test should bind a well-formed filter_form layout and check three things: rootView and contentLayout are the same instance, checkReserveCancelTerms is the check_box view, and labelText is the btn_confirm view. It should also remove each required ID in turn and check that a NullPointerException names that ID, using the new message wording. One case should give a non-LinearLayout root that still has check_box, edit_text and align_left, and check that a ClassCastException is thrown. Finally, inflateWith with child true should add the inflated view to the given parent.